When a PDF upload fails, the error shown to the user has its headline and its explanation the wrong way round. The "upload failed" text sits where the reason should be, and the reason sits where the headline should be. Users should see the failure headline first and then why it failed.

`showUploadError` takes `messageFailed` (the headline saying the file couldn't be uploaded) and `message` (the reason), as its KDoc describes. It forwards them to `showFailure(null, path ?: uri, message, messageFailed, fileAction)`. That passes the reason in the slot before the headline. I still need to check `showFailure`'s parameter order to be certain, but the mismatch with the wrapper's own ordering is almost surely the bug. The fix is to pass `messageFailed` and then `message`, matching the wrapper's signature. I'm not reordering the wrapper's parameters, because callers probably pass the two strings positionally and changing that would shift the bug to them. The `path ?: uri` fallback, the null first argument and `fileAction` stay the same. The `submit` callback remains unused here, and that is outside this fix.

A test should call `showUploadError` with distinct headline and reason strings. It should then assert that `showFailure` receives the headline in its headline parameter and the reason in its message parameter. It should also check that `uri` is used when `path` is null.